The click listener for the set-password and support dialogs validates its arguments through helpers with unclear names, `h9.i_2.f` and `h9.i_2.e`. That makes the null checks hard to read and ties the class to a helper the rest of the callbacks package is dropping. The checks should use the standard Kotlin runtime null-check calls, which readers recognise, with no change in behaviour. Setting the invite code, opening Telegram, the error toast and dismissing the dialog must all keep working as today.

`DialogClickListener` has two paths. In the first, it casts `payload` to `SetPasswordFragment` and `host` to an `EditText`, copies the text into `fragment.invite`, and dismisses the dialog. In the default path, it casts `payload` to a domain string and `host` to an `Activity`. It then starts a VIEW intent on a `tg://resolve?domain=` URI. If that throws, it shows a toast built from `R.string.telegram_not_install_error_message`, and it dismisses the dialog either way. Before the real work, each path calls `h9.i_2.f` on its parameters with labels like "this$0", "$etInvite" and "$myDialog", and the default path's catch calls `h9.i_2.e` on the `getString` result. Those names say nothing. Sibling callbacks such as `PasswordCallback`, `SetPasswordFragment` and `ServiceItemClickListener` are moving to `kotlin.jvm.internal.Intrinsics`, so this class should match them.

I will import `Intrinsics` and map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. The label strings stay the same, so any exception message keeps the name it reports today. I am not adding plain `Objects.requireNonNull` calls, because that would break consistency with the siblings and drop the Kotlin-style messages. The control flow stays as it is: same casts, same catch, dismiss on both paths. The Kotlin stdlib must stay on the classpath, which it probably is already. A test should check two things. First, a null dialog or host argument still throws. Second, the invite text reaches `fragment.invite` and the dialog is dismissed, and when no Telegram handler exists the toast appears and the dialog still closes.